In the appliance filter list screen, the presenter is started before the list adapter and layout manager exist, so items can arrive too early. A saved scroll position is also re-applied every time the list refreshes. Setup should be complete before data flows, and the saved position should be restored only once.

Right now onViewCreated calls presenter.start(this, data) before it sets the toolbar listener, assigns the LinearLayoutManager or calls initAdapter. So displayItems can run while adapter is still null. The comment there admits this, and the code works around it by lazily calling initAdapter. A worse problem is that the same early call can reach the listInstanceState block before manufacturerListContainer has its layout manager, and that cast would then fail. I'd rather fix the order than add more guards: start the presenter only after the layout manager and adapter are in place. I'll keep the null check in displayItems as a cheap fallback and update its comment to say so.

The second issue is that listInstanceState is never cleared after layoutManager.onRestoreInstanceState. Every later displayItems call, such as a refresh or filter change, jumps the list back to the old scroll position. Setting it to null after the first restore fixes that. A test should check that the first displayItems after a restore applies the saved position, that later calls keep the user's current scroll, and that nothing crashes when the presenter pushes items synchronously inside start.